When DispatchFunction takes its default kind, the reader should show a detail pane with the subject title above the surah and verse titles. Clicking the pane should dismiss it. Today nothing draws that detail, so the default path has no visible content and the user cannot close it.

The Host object holds static screen helpers that other code calls by name. DispatchFunction's default kind calls a detail renderer there that does not exist yet. It passes two ints, a dismiss callback, the composer, three nullable strings (subject title, surah, verse title) and a boolean flag. Sibling kinds are being filled the same way: the stats section and the science pane both hand a list of lines to PaneTexts.show. I'll do the same and pass subjectTitle, surah and verseTitle in that order, which keeps the panes consistent and avoids new layout code.

Unlike those siblings, this pane is dismissable, so onDismiss goes to PaneTexts.show instead of null. The two ints and the enabled flag get no reading, because nothing shows what they control. I mark them as unused rather than guess at their meaning. The strings may be null, so probably PaneTexts.show needs a look to confirm it tolerates null entries. A test should check that the three titles render top to bottom and that one click on the block runs onDismiss.